The manual-mode elapsed-time display must keep working now that the Manual screen's fields are reorganised. The on-screen timer should still tick every second as HH:MM:SS, capped at 99 hours, and be written to the display view through the handler, never from the timer thread.

Each tick, the timer task takes the current time and subtracts a start reference stored on its owner. It splits the result into hours, minutes and seconds, clamps hours at 99 and stores a formatted string on the owner. Then it posts a runnable to the owner's handler. The text runnable now calls setText on owner.timeText with owner.statusText. So timeText is the view and statusText is the formatted string. The task still writes its string into timeText and reads elapsed, startTime and updateRunnable. Those fields probably no longer exist under those names on Manual.

I'll point the task at the current names: timeOffset as the reference, elapsedTime, statusText and updateTask. I won't rename the owner's fields back. The arithmetic, the clamp and the posting through the handler stay exactly as they are. I still need to confirm that updateTask on Manual is the text runnable. A test should set timeOffset so that 3,725,000 ms have elapsed and expect "01:02:05" in statusText. It should also cover the clamp at 99 hours and check that the update is posted to the handler.